Other parts of the app cannot switch the home into child mode on request today. The home mode manager remembers whether the child or the normal home was chosen, but it offers no way to bring the child-mode home up. It should be possible to open child mode through the shared module services, so a tab or entry elsewhere can take the user straight to the kids' home.

Today HomeModeManager extends IHomeModeHelper.Wrapper. It keeps the proxy type, either CHILD_TYPE or NORMAL_TYPE, in the "home_mode" preferences so the next start opens the same home. It offers no entry point for leaving the current home and going to child mode. The home already swaps its proxy when it is brought up with the "child_type" target, and the new ChildModeTest drives exactly that by sending an intent with home_target_type set to CHILD_TYPE. So the missing piece is only a caller-facing way to trigger it.

I will have HomeModeManager implement ModuleServices.ChildModeService. Its openChildMode(Context) simply calls InterfaceProvider.getHomeStarter().startChildModeHome(context). I am not writing the preference here directly. Routing through the home starter keeps the single path in which the home receives the child target, swaps its proxy and persists it, so the preference and the visible home cannot drift apart. I still need to check that startChildModeHome really sends that target, and that the service is registered wherever ModuleServices looks it up. The test should pin down that entering child mode shows the kids' page titles. It should also pin down that Back there offers a return to the normal home or an exit.